The dispatch overrides in PdfWebFrame (match0, match1, match2, match4, apply0 and apply4) name their parameters generically: moduleMethod, obj, obj2, obj3, obj4. Reading them means tracking which object is the procedure and which position each argument holds. This matters most in the dispatchEvent branch, where the WrongType errors report argument positions 1 through 4. I want the parameters renamed so the procedure and each argument's position are obvious at a glance. Behavior must stay exactly the same, and I'd like the names to match the vocabulary the surrounding Kawa call machinery already uses.

Right now each override takes a ModuleMethod named moduleMethod and switches on moduleMethod.selector. The arguments come in as obj, obj2, obj3 and obj4. The match methods check types, store the arguments into callContext.value1 through value4, set callContext.proc and callContext.pc, and return 0. On a type mismatch they return codes such as -786431 or -786430. The apply methods do the actual work. The most involved case is selector 14 in apply4: it casts each argument to Component, String, String and Object[], and wraps any ClassCastException in a WrongType carrying the position number.

The problem is readability only. The first argument is called obj, not obj1. That breaks the pattern and doesn't line up with value1 on the context or with the position 1 passed to WrongType. With that numbering, value2 = obj2 next to value1 = obj looks lopsided, and a reviewer has to count to confirm the mapping is right. Naming the procedure moduleMethod is accurate, but the assignment it feeds is callContext.proc, so proc reads more directly.

I'll use proc for the ModuleMethod and arg1 through arg4 for the arguments, the same way in every override. That gives value1 = arg1, value2 = arg2 and so on. The WrongType position for arg3 is then visibly 3, and each super call passes the same names through. I considered more descriptive per-case names, such as component or eventName, for the parameters. But one method serves many selectors with different meanings, so positional names are the only honest choice at the signature level. The descriptive names stay on the local variables inside case 14, where the meaning is known.

The rename has to reach every occurrence in each method body. That includes the switch expression, every type check, every callContext assignment, each WrongType construction, the addToComponents call in case 9, and the default branches that delegate to super. If I miss one in a body, the code won't compile, because the old name no longer exists. That makes the rename self-checking. Other classes can't depend on parameter names, since these are Java method parameters. The overrides keep their signatures, so any other callers are unaffected. The match0 and apply0 methods take no argument values, only the procedure (plus the call context for match0), and they just get proc.

I have to leave the logic alone. The selectors, the type tests, the return codes -786431 through -786428, the pc values, the ordering in case 14 where value1 is stored before arg2 is checked, and the Boolean.TRUE/FALSE boxing all stay as they are. Existing comments, such as the notes on pc and the Boolean boxing, stay too. apply1 and apply2 aren't part of what I'm touching here. They probably still use the old names and might deserve the same treatment later, but I'll check that separately rather than assume it.

Since nothing changes behaviorally, a test should pin down that dispatch still works as before. Matching selector 14 with a non-Component first argument should still return -786431. A bad third argument should still return -786429. Applying selector 14 with a non-String second argument should still raise WrongType for "dispatchEvent" at position 2. A valid four-argument match should set pc to 4 and fill value1 through value4 in order.